In the ID card validity date picker opened from the seller's manage-modify screen, the day wheel does not follow the chosen year and month. If a user sets the day to the 31st and then scrolls the month to February, the picker still offers and keeps a day that February doesn't have. Confirming then produces an impossible validity date. The day list should always match the selected year and month. A day that no longer exists should settle on that month's last day, so the confirmed text reads as a real date, such as the year followed by ".02.28-".

In ConfirmTimeTwoPupWindow, the scroll-finish handler updates the adapter's current position for whichever wheel came to rest (minute, and presumably the others in the same branch), then calls setTimeData. The day list, mDayList, is probably built once for an initial year and month and never rebuilt when wv_year or wl_month changes. The day adapter therefore keeps whatever length it started with, wlDay can sit on index 30 under February, and setTimeData reads a day that doesn't exist.

I'll rebuild mDayList with DateUtil.getAllDay whenever the finished wheel is wv_year or wl_month. The year and month come from the TimeBean text of the current items in yearAdapter and monthAdapter. I then push the new list into dayAdapter through setDateList. If wlDay's current item now exceeds mDayList.size() - 1, I move both the wheel and the adapter's current position to the last index. This has to happen before setTimeData so the recomputed date uses the corrected day. Clamping is better than resetting to the first day, because the user's intent ("end of month") survives. The year also has to trigger a rebuild, because February changes between leap and common years. Day-wheel changes need no rebuild.

The test should drive the real gesture path. It opens ManageModifyActivity, taps tv_idcard_time_select, picks a year after the current one that is not divisible by 4 (so February has 28 days), and sets the day wheel to index 30. Setting the month item to 2 alone may not fire the scroll-finished callback. So the test sets it and then dispatches a down, move and up touch sequence on the month wheel, idles so it settles, and confirms. The label should read the year plus ".02.28-". This asserts both the rebuilt list and the clamp, and that month index 1 maps to February. That mapping is probably right given the drag direction, but it's worth a check.